The main exam screen is hard to read. The first-launch flag sits in a variable whose name says "has already run" when it means the opposite. The version table name is a raw string literal repeated across screens. Both should read correctly and match the neighbouring screens, with behaviour unchanged.

The first-launch code in ExamMainActivity reads "isRun" from the "share" preferences with a default of true. If the value is true, it shows the first-launch toast, writes false and commits. The local is called hasRunned, but true means the app has not run yet, so the name inverts the meaning. I'm renaming it to isFirstRun. I'm keeping the preference key "isRun" as it is, because changing it would reset the stored state on existing installs and show the toast again.

The version check calls ExamDao.tableExists with the literal "DataBaseVersion". The other screens are moving their table and column names to ExamDao fields such as dataBaseTestTable and mainTestItemColumn. I'll use a matching ExamDao.dataBaseVersionTable here so a typo can't silently skip the read. ExamDao itself needs the field, holding exactly "DataBaseVersion". Tests should confirm nothing changes: the toast appears only on the first launch, and a missing version table still leaves currentVersion empty and triggers the prompt.